The wallpaper breaks when the picked image can't be read. Some pickers return a plain media URI instead of a document URI, and some images have no file path or won't decode. In those cases drawing the frame crashes instead of drawing something sensible. When the image can't be read, the wallpaper should fall back to the battery color fill. A surface that isn't ready should skip the frame, not crash. Recreating the settings screen while the picker is open should still preview the pick and redraw its pages correctly.

Today `getPath` assumes every URI is a document URI whenever `Build.VERSION.SDK_INT > 19`. It calls `DocumentsContract.getDocumentId` unconditionally, which probably throws for a plain media URI. After the query it ignores the result of `moveToFirst` and calls `getString(...).toString()`. With no row, that read fails. A null `_data` ends in a `NullPointerException` that is swallowed. `getBitmap` passes a null path straight into `new File`. `drawBatteryImage` hands whatever comes back to `scaleCenterCrop`, which probably cannot cope with a null bitmap. Any unreadable image therefore takes the whole frame down.

I want to guard each step rather than wrap everything in one catch. `getPath` only takes the document branch when `DocumentsContract.isDocumentUri` says so; otherwise the media URI is queried directly. It returns null when `moveToFirst` finds no row. `getBitmap` returns null for a null path, as it already does for a missing file or a failed decode. `drawBatteryImage` then returns a boolean: false with nothing drawn, true after drawing. The caller decides the fallback, so `CanvasDraw` doesn't need to know about the color setting. Because an unreadable image returns before `originalImage` and `this.uri` are assigned, the next frame simply retries.

`getInstance` stores the first context it is handed. If that is an Activity, the singleton keeps a destroyed screen alive after recreation, and later calls may use a dead context. Taking `getApplicationContext()` avoids this and fits the existing "first caller wins" rule.

The wallpaper service has to change with this. On `IllegalArgumentException` from `lockCanvas` it currently calls `unlockCanvasAndPost` with a null canvas and then goes on to `canvas.save()`. Instead I'll null the canvas, skip the frame when there is no canvas, and leave the scheduling of the next redraw unchanged. When `drawBatteryImage` returns false, it draws the color fill with `drawBattery`.

Tests should cover these cases:
- a surface whose `lockCanvas` returns null: no frame is posted and nothing throws;
- an image that can't be read: it falls back to the color fill;
- a plain media URI: it resolves through the direct query, which needs the test MediaStore to answer by last path segment as well as by `_id`;
- the settings screen recreated while the chooser is open, with the result delivered after `onStart` and before first layout: the preview shows the picked image, the `uri` preference is stored, and the color pager page still draws its empty color.